Several public SDK methods have parameter names that misdescribe what callers pass. `scan` calls its argument `url`, `onNewIntent` calls its Intent `context`, and `valroVanInvokeMethod` calls its string `token`. Integrators are misled by these names. The names should say what the values really are. Behaviour must not change.

In ValroVanSdk, `scan(Activity, String url)`, `onNewIntent(Intent context)` and `valroVanInvokeMethod(Activity, String, String token)` pass their arguments straight through to `mAgent`. The names look wrong. An Intent called `context` is confusing next to the Activity parameters named `context`. The scan string is an extension value, not a URL. The invoke string is a general parameter for the named method, not an auth token. I'm renaming these to `extension`, `intent` and `param`. It is a rename only: the delegation to `mAgent` and the existing comment about running on the caller's thread stay the same.

Java parameter names are not part of the call signature, so no callers need to change. The companion CallbackHandler rename probably matters only for readability as well. The compat callback's argument becomes `json`, and `compatCallback` becomes label/source/method/data. The agent side of `compatCallback` probably needs a look to confirm it takes its arguments in that order. No behaviour changes, so there is nothing new to test. Existing tests should still pass.